The shop evaluation observer calls the comment view through a generic `bindData` entry point in both its success and error paths. The comment view's binding method for short evaluations is being renamed so its purpose is clear, and this observer has to keep compiling and keep showing or clearing the evaluation section as before.

When `ShopEvaluateObserver` receives a `ShortEvaluate`, it stores it on `component.shortEvaluate`. If the evaluates list is non-empty, it makes the component visible and passes the data, the `shopId` and the activity to `commentView.bindData`. Otherwise it hides the component. In `onError` it calls the same method with null to blank the UI, then dispatches "refresh" through the event manager. The comment view's method for binding short evaluations is being renamed from `bindData` to `bindEvaluates`, probably because `bindData` is too generic for that view. The calls here therefore have to follow the new name.

Only the method name changes. The arguments stay the same, including null in the error case. I'll check that the renamed method still accepts null and clears the view, as the error path relies on it. Any other callers of the old name elsewhere in the project still need updating. A test should confirm that data with evaluates makes the component visible and binds, and that an error binds null and dispatches "refresh".